The device inspector needs two things that every device lacks today. The first is a name the user gives it. The second is a switch for whether it is active. A selected device currently carries only its id, owner, source and preset texts, so the inspector has nothing to show or edit for these. Users want to rename a device and toggle it on and off from the inspector. When several devices are selected, one edit should apply to all of them.

Right now MasterDevice holds a device id, name, creator, owner, and the preset's description and category. Those are plain fields with getters and setters. Nothing on it can be observed or bound. The inspector model I'm building wraps a per-device setting into a single choice across the selection. It reads each value, takes the common one or none, and writes back on change, and it does that through a Function from MasterDevice to Property. So each device has to expose these settings as Property objects rather than strings or booleans.

I'll give MasterDevice a final Property "custom_name" and a final ChoiceSetting "Active" that starts as true. Each gets a plain getter, so the inspector can pass MasterDevice::getCustomName and MasterDevice::getActive. Both live on the base class, so native devices, plug-ins and placeholders all have them. That matters because the multi-device option counts as available only when no device returns null. MPE stays on PluginDevice only. The class doc needs to mention the new name and active state.

Tests should cover two things. A fresh device starts active. Setting the name or active state through the inspector changes every selected device. Whether saving and loading covers the new properties still needs a look.